On the home space screen, several async operations write the whole component list back into UI state and can overwrite each other. A slow expired-component filter can restore rows that changed in the meantime. One conductor component finishing can wipe out other components that loaded concurrently. Repeated logics requests also pile up. Concurrent updates should no longer clobber each other.

Right now filterExpiredComponent reads uiState.value.components, suspends in filterUseCase.transformRows, and then sets components to the filtered result no matter what happened during the suspension. The conductor loader copies the current list, passes it to conductorUseCase, and on success replaces the entire components list with the returned update. So if two conductor components load in parallel, whichever finishes last erases the other's result, because each started from an older snapshot. getLogics reassigns logicsJob without cancelling the previous job, so an older request can finish last and win.

For the filter, I keep the snapshot and apply the result only if the current list is still the same instance (reference equality). Otherwise I leave state alone, since a stale filter result is worse than none. For conductor, I pick the matching ComponentConductor out of the update by componentId and splice only that one into the current list. I fall back to the full update when the list is null. Cancelling logicsJob first is enough there. Tests should cover a list change during the filter, two overlapping conductor loads that must both survive, and a second getLogics call that cancels the first.